In BlockCallLogActivity, the method that gathers the phone numbers picked from the call log, openSelectedNumbers, is hard to read. Its local names say nothing about what they hold. The variable with each selected entry's phone number is named after its position in the record, and the array of distinct numbers taken from the hashtable has a throwaway temporary name. Please give these locals names that say what they hold, so the checks, the deduplication and the list built for the next screen can be followed at a glance. Behaviour must not change at all.

Inside openSelectedNumbers, each checked item's string goes through AppUtils.getThirdField, and the result goes into thirdData. That value is the phone number. It is tested with AppUtils.isAllDigits, and a length outside 3 to 11 marks the selection invalid. It is then used as the Hashtable key for deduplication, appended quoted into the "content IN (" clause, and finally copied into nums through the keySet array tmpHasharray. Neither name tells a reader what it holds, which makes the flow harder to follow than it needs to be.

I'm treating this as a pure rename. thirdData becomes number and tmpHasharray becomes keys. I considered a wider cleanup, such as replacing the index loop over keys with a direct iteration of the keySet, or moving the null check ahead of isAllDigits. Either would shift behaviour or scope, and the task is naming only. So every comparison, the break on invalid length, the addCount handling and the comma logic stay exactly as they are. The odd order where null is checked after isAllDigits is left untouched and unremarked here. The second field's use in Long.parseLong also stays the same.

Both variables are locals, so nothing outside this method refers to them. I still need to confirm that no other local or field in the method is already called number or keys, because a clash would shadow it or fail to compile. After the rename, a test should pin down unchanged output: the same nums list, the same selection string and the same validity outcome for a mix of duplicate, too-short and non-digit entries.